BaseLayoutHelper2 extends the vlayout base class through the unreadable name com.alibaba.android.vlayout.b and overrides a method called a(...) with parameters i, b, b1, d. This makes the class hard to read and ties it to names that don't match the library's public API. It should extend and override the library's named types.

Right now BaseLayoutHelper2 records margins and paddings for a vlayout layout helper. Its parent and its override use opaque identifiers: the superclass is the fully qualified com.alibaba.android.vlayout.b. The overridden a(int, boolean, boolean, d) simply returns 0. Nobody reading it can tell what contract it fulfils. I'll switch the superclass to LayoutHelper and rename the override to computeAlignOffset. The parameters become offset, isLayoutEnd, useAnchor and a LayoutManagerHelper, imported at the top instead of fully qualified inline. The body still returns 0, so behaviour should not change.

The risk is that @Override now only compiles if LayoutHelper really declares computeAlignOffset with this exact signature. I still need to check that against the library version in use. Other subclasses and callers that use the short names probably need the same treatment. A compile check is the main test. A small unit test can also pin down that computeAlignOffset returns 0 for any input.